The view models pass inconsistent parameter names to shared builders. One screen's custom list item uses uniqueId and title, another uses id and name, and the sort-filter provider calls use data and canSave. These names no longer match the renamed shared signatures, so the PSN games screen fails to compile. Bring its calls in line so that every screen describes list items and sort-filter options in the same way.

PSNGamesViewModel builds its sort-filter content with canSave = isDeviceUser(). It passes the current filter to psnGamesSortFilterData as data, once as sortFilter and once as null for the unsaved case. Its customListItemData uses uniqueId, title, imageUrl, sortFilterJson, itemCount and type. Other view models filled the same CustomListItemData with their own names, such as id/name/userLink/count or id/title/subtitle/listCount. The shared types now settle on itemId, itemName, iconUrl, detail, itemType and listType. The provider functions probably now take canSaveNewList and current. So I change the named arguments here to match, the same way the XBN achievements, PSN trophies and custom awards view models are being updated.

The values stay exactly as they are: the user's id, onlineId and largest avatar URL, each with an empty-string fallback; an empty string that now goes into detail; zero that now goes into itemType; and PSNListType.FRIENDS. The null passed to psnGamesSortFilterData in the unsaved branch stays null, so the "build from result only" behavior should hold. It is still worth checking that the old itemCount slot really means the new itemType. A compile plus a quick check that customListItemData still returns the user's fields is enough.